Clean up redundant code around the timing and settings helpers. Timestamps are built by wrapping the current time in a Date and reading it back. The language default calls toString on something that is already a String. The wait dialog stores the remaining time in a boxed Long, and deleteUser builds a request body it never sends. This noise makes the code harder to read and should go without changing behaviour.

In Utils, saving and reading "timeOfLastUse", as well as getTimeLeftToAllowResendMessage, all obtain "now" with Date(System.currentTimeMillis()).time. That creates a Date only to return the same millisecond value, so I can call System.currentTimeMillis() directly and the stored and compared numbers stay identical. After that, java.util.Date is no longer needed in the file, so the import goes. The language getter passes LanguageEnum.EN.name.toString() as the default, but name is already a String. Dropping toString leaves the default "EN", which still splits on "-" and lowercases to "en". The comment describing that behaviour stays accurate.

Two other places are in the same state. WaitDialogFragment stores the Kotlin Long return value in a boxed java.lang.Long. A primitive long matches the non-nullable return type and avoids boxing on every tick, and the later arithmetic on it is unaffected. Repository.deleteUser builds a RequestBody with a dummy JSON payload and never passes it to deleteUserAsync, so removing it changes nothing sent over the network. I'll still check whether mediaType is used anywhere else. None of this should change runtime results, so existing behaviour is the thing to check. The resend countdown should produce the same values, and the default language code should still be "en".